On the bond order form, the cut-off, order, cap and floor prices lose their paise. A bond whose cut-off price should read, say, 101.25 is shown as 101.00, and the order price pre-filled from it is wrong too. The four fields should show the exact rupee amount to two decimals, because users place orders against these figures.

When the form is populated, each of the four price views gets its text from formatString, with the value passed as String.valueOf of the model field divided by 100. That divisor is an integer literal. If cutOffPrice, capPrice and floorPrice are integral types, which the truncation users see probably means, the division is integer division. It drops the fractional part before formatString ever pads to two decimals, so every price comes out as a whole number followed by ".00". The order price is seeded from the cut-off price, so it is wrong as well, and updateOrderValue, which runs right after, may then work from that truncated figure. That is worth checking.

The smallest fix is to divide by 100.0, so the division happens in double and the remainder survives into the string. I could cast the fields instead, but the literal keeps all four call sites alike and leaves the model type untouched. String.valueOf of a double may give one decimal ("101.5") or many. formatString with 2 should normalise that, but I want to confirm it rounds rather than cuts off long tails. A test should check that a value such as 10125 displays as 101.25 and that an exact multiple of 100 still shows ".00".